In the wallpaper item info, the `expired` flag holds the result of the period check, which reads as "currently within the period", so the name says the opposite of what it means. The comment label's gravity is also a bare number. Both should read clearly without changing behaviour.

When the XML is parsed, the "period" subnode's text goes to CheakPeriod, and the result is stored in WPItemInfo.expired. The name suggests that true means the item is out of date. Judging by how the check is used, though, true probably means the item is inside its period. Anyone who later reads the flag could easily invert the logic. I'll rename the field to inPeriod and leave CheakPeriod's semantics alone, rather than negate its return value to fit the old name. Negating it would change the stored meaning and risk breaking readers. I still need to check the rest of the file for any read of `expired`, since every use has to move to the new name.

Separately, the comment TextView calls setGravity(81). That is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01), so spelling it out with the constants keeps the layout identical. android.view.Gravity may need importing. There is no behaviour to test beyond confirming that the comment text still sits bottom-centred and that period-filtered items appear exactly as before.